The activities are cluttered with explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. They are noisy and redundant now that the framework's lookup is generic and infers the target type. The aim is to drop these redundant casts in the number conversion screen and across the other activities, so view lookups read cleanly and the IDE stops flagging them. Behaviour must not change.

In `NumberConversionActivity`, `loadAds` casts the banner container to `LinearLayout`. `findAllViewByIds` casts the toolbar, the two `EditText`s, the two `Spinner`s and the convert `Button`. Each cast repeats the type already declared on the local variable or field. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target and the casts are dead weight. I still need to confirm that the project compiles against an SDK level where that generic signature exists. If it doesn't, removing the casts breaks the build.

I'm keeping this purely mechanical: each assignment stays, only the cast goes. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Fuel cost, date calculator, square foot, sound, world time zone and calculator get the same treatment, including `itemView.findViewById` in view holders and custom types such as `TextViewMedium` and `RippleView`. Nothing new needs testing. A clean build plus opening each screen to confirm its views bind is enough.